The contributors list adapter, like much of the app, marks nullness with app-local annotation types such as NonNull2, and it imports its Intrinsics helper from the app package too. These are not the standard annotations. Lint, the IDE and Kotlin callers probably ignore them, so the nullability contracts go unchecked. The code base is being moved to the standard AndroidX and Kotlin equivalents, and this adapter should follow without any change in behaviour.

ContributorsAdapter puts @NonNull2 on its constructor parameters (the data list and the ContributorsFragment). It does the same on the RecyclerView.ViewHolder parameter of onBindViewHolder, on the ViewGroup parameter of onCreateViewHolder, and on that method's return value. It also imports Intrinsics from com.obnetix.app, and the constructor's null checks run through it after super has received the arguments. The plan is to swap NonNull2 for androidx.annotation.NonNull, which other files in the same sweep are adopting, and to import kotlin.jvm.internal.Intrinsics in place of the local class. Matching the framework's annotations on the RecyclerView.Adapter overrides should also keep the IDE from flagging mismatched override nullness. I am not changing behaviour. The checks stay where they are, the comment about their ordering stays accurate, and the viewType switch and the position assumption in onBindViewHolder are left alone.

Two points need a look before this builds. First, the Kotlin Intrinsics class has to expose the same check methods the constructor already calls, with the same argument forms. If the local Intrinsics differs in method names or the exception it throws, the failure message or exception type changes. Second, the kotlin stdlib must be on this module's compile classpath. Once nothing imports the old NonNull2 type, it can probably be deleted, but other users in files I have not checked need to be ruled out first. No new test is really needed. An existing or small test that passes null to the constructor should still fail at the post-super check.